The UI job tests press buttons, list rows and icons by calling the view's click handler directly. That fires even when the control is hidden, disabled, zero-sized, scrolled away or covered, so a screen a real user cannot operate still passes. I want every press in these tests to behave like a finger: fail unless the control can really be reached and touched. The shop-profile signup test should also cover removing a shop photo after picking it. It should check exactly which uploaded photos end up saved, in order, not just how many.

Today each step in the shop-profile tests calls performClick() on a view: the town field before a city is chosen, the city and town pickers, the ID-card and avatar images, the camera cell of rlvShopPic, the submit button, and rows inside the selector activities reached through choose(). performClick() only runs the listener. It never asks whether a person could hit the view. A regression that hides the delete icon on a photo cell, leaves submit under another view, or pushes a row out of reach would go unnoticed. The sibling tests show the same weakness: the commodity test even pins a very tall screen through a qualifier, which probably keeps views on screen that a normal phone would have to scroll to.

So I replace every performClick() with a single tap() helper in the shared test base. It should check visibility up the parent chain, enabled state, a non-empty on-screen area, and that nothing on top takes the touch, then dispatch a real touch. Probably it should scroll the view into place first, as a user would, so the tall-screen qualifier can go. I prefer one helper to sprinkling assertions before each click, because then no call site can forget the check. For views that are only meant to be seen, not pressed, a companion reachable() check covers the same ground without a touch.

The signup test also checks too little about photos. It picks two shop images and asserts that two are stored. I change it to pick shop1, shop2 and shop3 and then tap the delete icon, item_iv_info_delete, on row 2. Row 0 is the camera cell, so row 2 is shop2. The list should still show 3 rows, the camera cell plus two photos, and submit should be enabled. Because the delete goes through tap(), the icon itself has to be reachable on the cell.

The edge case is what the deleted photo does on the server. Uploads start as soon as photos are picked, so shop2 is probably already uploaded when it is removed. The uploads table then holds the two ID-card images and the avatar first and shop1 to shop3 after them, which is why I read paths from that table and not from the count. The saved shop_image must equal exactly the paths at positions 3 and 5, in that order. That covers three things at once: the removed photo is left out, the order is kept, and nothing is saved twice. I keep the startsWith("/upload/") checks for the ID-card and avatar fields as they are.

In the review-state test, the same switch covers opening the full-screen viewer from row 1, the avatar pick and the resubmit. The assertions after those presses stay unchanged: the viewer opens on item 1 of 2 and the REGRESH_INFO event is sent. If tap() rejects any of these, that points to a real layout problem to look into, not a reason to loosen the helper.

Other tests need the same treatment. CommodityTest, WalletTest and OrderTest move to tap(). OrderTest should switch pages by tapping the tab, not by setting vpOrder.currentItem. A few rows gain reachable() checks on labels like sales and status. Some sample amounts change, probably so each test exercises distinct values. I still need to check that picker and dialog views under Robolectric report real sizes, or tap() will fail for the wrong reason.